The polling wait helper used by the tests is now defined in two places: as TestApp.await, and as an await statically imported from SquareSupport in the find tests. Tests across modules should use one shared waiting helper from the common testing package, so that waits behave the same everywhere and are kept in one place.

Today this test publishes a shared dynamic. It then calls TestApp.await with a description and a condition, which polls until SquareSupport.dynamicsOf(sharer) holds one entry. Many find tests instead import await statically from SquareSupport. Having two copies of the same wait invites drift in timeouts or in how the looper is idled. The com.talnoza.testing package already holds the shared test helpers such as Peer and StandIn, so that is the natural home. I am consolidating on Sandbox.await there, with the same description-plus-condition shape.

In this file the change is small: import com.talnoza.testing.Sandbox and call Sandbox.await in place of TestApp.await. The message string and the condition stay the same. Other tests swap their static import or their TestApp prefix in the same way. SquareSupport.idle and replyOf stay where they are. Whether the old await copies can be deleted still needs a look once no callers remain. The existing assertions on forwardId and content continue to pin down the behaviour.